The favourites paging source belongs to the selection DAO, yet it builds a brand-new TrackDao over that DAO's database each time it maps a page of favourite rows. Favourites paging should be driven by the track DAO that owns the music tracks, reusing that DAO instead of creating a fresh one for every page.

Right now QueryPagingSource keeps a SelectionDaoImpl, and its e(Cursor) method constructs new TrackDao(dao.database) on every call just to hand it to CursorListMapper2. The favourites query reads track_favorites and pairs each row with its music track, which is track data, not selection data. The selection DAO is only used here for its database. I'll make the paging source hold a TrackDao, pass that same instance to CursorListMapper2, and take the database from dao.database. Wrapping the selection DAO some other way would keep the mismatch and still rebuild a DAO for each page.

The call site in ActionReference that creates the source with kind 3 must cast its receiver to TrackDao and pass trackDao.database, so whatever binds that receiver probably needs a look too. The query text, the two tables, music_tracks and track_favorites, and kind 3 all stay the same. A test should confirm that a page of favourite rows still maps to MusicTrackWithFavoriteAggregate items, newest first, with the tracks loaded through the supplied TrackDao.